DivinePeachFragment's view binding goes through a generic, shared FragmentViewBinder. The fragment should use its own binder class instead, so its binding (and the Unbinder returned from bind) can be kept and changed without touching other fragments.

Right now DivinePeachFragment_ViewBinder implements ViewBinder<DivinePeachFragment>. Its bind method builds a FragmentViewBinder<DivinePeachFragment> from target, finder and source and returns it as the Unbinder. That binder class comes from the unnamed package and is named for fragments in general, so this fragment's binding logic is tied to a shared type. I want the fragment to have its own binder, DivinePeachFragmentBinder, in the same package and with the same generic parameter and constructor arguments (target, finder, source). That way the call site keeps its shape and only the import and the constructed type change. The doc comment still names FragmentViewBinder, so I should update it too.

I could instead subclass FragmentViewBinder or add branches to it for this fragment, but a dedicated class keeps the binding isolated. The new class has to exist with a matching constructor and must implement Unbinder. I also need to check whether anything else still refers to FragmentViewBinder before I remove or rename it. A test should bind a DivinePeachFragment and confirm that bind returns a DivinePeachFragmentBinder, that the fields are populated, and that unbind clears them.